The token request class has a separate method for a video's driving-data (rs) file. All it does is pass its arguments on to the general file-upload token request. That duplicate entry point adds nothing and should go. Callers should use the general file token request directly.

In QiniuUploadTokenRequest, requestVideoUploadTokenRs takes device type, module, channel, id, lat/lng, start time, local name and the video file name. It forwards all of them, in the same order, to requestFileUploadToken. Its own doc comment says the rs file is like the thumbnail: a file upload that refers to the uploaded video by its file name. So it is only an alias. I am removing it so that all file-style uploads go through one method.

In PublishActivity, the rs upload builds a QiniuUploadTokenRequest and calls the wrapper with arguments taken from the video's media item and from publishObject. Changing that call to requestFileUploadToken keeps every argument and its order the same, so the request should be unchanged. Other callers of requestVideoUploadTokenRs elsewhere in the project still need a search, since they would stop compiling. A test should check that publishing a video still asks for the rs token with the same parameters, including the video's file name.